Reading the view model's UI state currently needs an explicit cast to UiState at every call site, such as the team calendar's previous and next month buttons. Those casts clutter the handlers and hide type mistakes. State reads should come back correctly typed without casting.

Right now the team calendar handlers, cases 18 and 19, take viewModel.state.getValue(), cast it to UiState, read teamMonth, and pass that to OnboardingViewModel.Companion.shiftMonth with -1 or 1 before calling loadTeamMonth. The cast is needed because the state holder hands back an untyped value. The same pattern appears in other handlers, for calMonth, payMonth, audit and revoked. The local holder type MutableValue is also being replaced by MutableState across the lambdas. With a typed state, getValue() yields UiState directly, so each call site can drop the cast.

I would rather fix the type at its source than keep casting everywhere or add a helper that hides the cast. Behaviour must not change: month -1 shifts back, +1 shifts forward, and loadTeamMonth is still the target. Every other reader of the state probably needs the same cleanup, which I still need to check. A test should confirm that the ‹ and › buttons load the month before and after the current teamMonth.